The playback-progress code in SoundPlayer has a misspelled local variable, persent, and a redundant double cast in getProgressPercent. Together with similar cleanups elsewhere, this makes the code read correctly and easier to maintain. Behaviour should not change at all.

In getProgressPercent I cast both progress and mediaLength to double before dividing. Casting the numerator alone already forces floating-point division, because the int mediaLength gets promoted. So I keep the cast on progress, drop the one on mediaLength, and the result stays the same. In the polling loop, the local persent holds getProgressPercent() times 100. It is logged, truncated to int for prog, and compared against 99.4 to snap near-finished playback to 100. I rename it to percent everywhere it is used, including the log call. The comment about values just under 100 stays accurate.

I'm not touching the 99.4 threshold or the zero-duration case, since this is a pure rename and simplification. A test should check that getProgressPercent gives the same ratio as before, and that the loop still reports 100 above 99.4.